Listeners across the app still implement `onEvent` against the framework's `Event2` type. The framework's event type is to be called `Event` now, so every listener needs to accept `Event` in its `onEvent` override for the app to build and keep receiving updates.

In AccountStatusFragment, `onEvent(anUpdate: Event2)` overrides the `EventListener` callback. It reacts to `CHURN_CANDIDATES_LIST_MODIFIED` by re-rendering, and to fetch completed or failed by clearing the spinner. The import of `com.cyderix.zaframework.core.events.Event2` is what ties the fragment to the old name. Because the framework moves to `com.cyderix.zaframework.core.events.Event`, the override signature has to match, or Kotlin reports that it overrides nothing. The body only reads `type`, and I expect that to stay the same on `Event`, so the logic does not change.

The same rename goes through every implementer: Java classes like LoginFragment, BoostManager and SmartPickFragment, and Kotlin fragments. Where an existing override takes a nullable `Event2?`, as in GdprComplianceFragment, I keep it nullable. I am not adding a typealias or a bridge type, because one consistent name is simpler. Afterwards I grep for leftover `Event2` references. The main check is that the project compiles. A quick manual check that the churn grid still refreshes on the modified event would also help.